The constructor parameters in ToolkitDatabaseFactory have unclear names: the AppModule argument is called MediaModule, and the providers are p2, p3 and p4. That makes the wiring hard to read and to check. Each parameter should carry the name of the field it sets.

Right now the ToolkitDatabaseFactory constructor takes an AppModule named MediaModule and three providers named p2, p3 and p4. It assigns them to module, databaseStatusProvider, dbUpdateOperationQueueProvider and prefsUtilsProvider. The module name is misleading because the type is AppModule, not anything media-specific. The numbered names force a reader to match positions against the assignments to confirm which provider lands where. The sibling factories use the same pattern, so I'm renaming them together: LocalDataSourceFactory, SettingsFactory, SearchPresenterFactory, DeviceManagerFactory, FileOperationQueueFactory and others.

I'm renaming each parameter to exactly its field name and assigning through this. That is the plainest form, and it matches fields the class already declares. I'm leaving parameter order and types alone, so callers that pass arguments by position keep working and behaviour doesn't change. Because nothing behavioural changes, a compile of the callers is probably enough, plus a check that get() still builds the database with the right providers.